At SDK startup, the product/payment configuration is never loaded. Billing therefore starts without knowing which products exist or how they are set up. It should load a locally available config first and then pick up a newer one from the server, before billing begins.

Right now the core helper's startup sequence gets data from the intent. It initialises DcConfigManager's dynamic config and starts HotConfigManager's download. Then it moves on to analytics init and the channel adapters' onCreate. Nothing in that sequence touches payment configuration, so whatever billing runs later has no product config prepared for it. I'll follow the existing pattern. PaymentConfigManager gets initialised from the activity, reading the cached copy or falling back to the bundled asset. Then it kicks off the server download. Both calls go next to the other config managers and before the analytics try-block and adapters, so billing set up there sees a config.

The download is probably asynchronous. That means the early phase can only count on the local copy, and a newer server config arrives later. I'll add a comment saying so. This only works if the PaymentConfigManager class exists with the two methods I'm calling, and that still needs checking. A test should check that after onCreate the payment config comes from cache or asset before any adapter's onCreate runs. It should also check that the download is started.